The external storage service checks its read and write permissions through a call that looks like the Android framework's own permission check on Context, which is confusing to read and awkward to stub in tests. The check should be clearly the project's own helper, behaving exactly as it does now.

On JELLY_BEAN and above, the service checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with context.checkPermission. It logs "Service: External Storage has NOT permission to perform operations" and returns false if either permission is missing or the storage state is not MEDIA_MOUNTED. That single-argument call is a project extension returning a Boolean. Context itself has a member checkPermission that takes extra arguments and returns an int, so a reader can easily mistake which one runs. Extension calls are also harder to replace in unit tests than a plain function that takes the context as an argument.

Renaming the extension would help readability, but it would still be an extension. I'd rather pass the context explicitly to a helper, so the dependency is visible at the call site. Every other call site of the old extension probably needs the same update, and the helper's definition changes with it. The conditions themselves stay as they are. A test should confirm that a missing read or write permission, or a non-mounted state, still yields false on API 16 and above.